The alert-size configuration dialog can be shown more than once from the same instance. If the user clicks Ok the first time and later closes the dialog from its title bar, the dialog still reports Ok. That makes a dismissed dialog look like a confirmed one, so the caller may act on a choice the user never made. Closing from the title bar should always count as Cancel, on every showing and not only the first.

Right now showDialog in AlertSizeDlg fills the size field from the current limit and then shows the modal dialog. It returns m_iButtonClicked after the dialog is hidden. The Ok and Cancel handlers set that field. A title-bar close leaves it unchanged. The existing comment already admits that only a first showing closed this way returns CANCEL_BUTTON. That is probably because the field starts out as cancel and nothing resets it. The result is stale state: one Ok leaves the field at OK_BUTTON, and a later title-bar close returns that old value. The simplest fix is to set m_iButtonClicked to CANCEL_BUTTON in each showDialog call, after the size field is filled and just before the dialog is made visible. I'd rather do that than add a window listener that writes cancel on WINDOW_CLOSING. The reset covers every way the dialog can close without a button press, and it matches how the comment already describes the result. I'll reword the comment so it no longer limits this to the first showing. I still need to check that nothing else reads the field between showings and expects it to keep its old value.

The test should build one AlertSizeDlg, show it, and press Ok. Then it shows the same instance again and sends it a WINDOW_CLOSING event instead of clicking a button. The returned ids, collected in order, must be exactly OK_BUTTON followed by CANCEL_BUTTON. Reusing a single instance is what makes the stale value show up.